The login view's layout-params variable for the "other login" button is named `mOtherLoginButPar1ams`. The name has a stray digit, and its `m` prefix wrongly marks it as a field. It should read as a properly spelled local so the code is easier to read and search. Behaviour must not change.

In the method that builds the "other login" button in CqSelectLoginView, a RelativeLayout gets a LayoutParams sized from mDevicesWHPercent: width times 0.356, height times 0.127. That object lives in a local named `mOtherLoginButPar1ams` and is passed to addView at the end. The `m` prefix is the project's convention for fields, so it misleads readers. The "1" inside "Params" looks like a typo. Together they make the name hard to grep for and easy to mistype. Similar misspelled locals in sibling views (oneKk, creatlp, photLP, removeLayoutPrams, mRightParms) are being cleaned up in the same pass.

I rename it to `otherLoginButParams`. That keeps the existing "OtherLoginBut" wording used by the local view variable mOtherLoginBut instead of inventing a new term, and drops the `m` because this is a method-local variable. The variable is used in exactly two places, the declaration and the addView call, so both change together. The sizes, gravity and click handling stay as they are. The layout is the same, so no new test is needed beyond it still compiling.